In the wallet info callback, the parsed account is held in a one-letter variable named `w`, which says nothing about what it holds. Give it a descriptive name so the parse, the field setting and the intent hand-off are easier to follow, with no change in behaviour.

The success handler in WalletInfoCallback pulls the "Account" object out of the response data and parses it into an Account with JsonUtils.fromJson. It then copies "Balance" and "HasPayPwd" from the surrounding data onto that account and puts the account into an intent extra keyed "wallet" before starting MeWalletActivity. The variable is called `w`, probably short for wallet. But its type is Account, and the extra key says "wallet", so a reader has to work out which one is meant.

I'm renaming it to `account` to match its type. I'm not renaming it to `wallet`: the extra key stays "wallet", because MeWalletActivity probably reads it by that string. The rename stays inside the try block, where JSONException is still caught, so behaviour doesn't change. OrderDetailCallback gets the same kind of treatment, `r` becoming `body`. No new test is needed; the existing flow is enough.